HomeNewCandidateActivity and ScanAadharActivity each carry their own copy of the same screen code: their own layout, an action bar title, an Up button that closes the screen, and a "update info" button that opens UpdateInfoActivity. Other title-only screens already share a common base. These two candidate screens should behave the same way through that shared path, with less duplicated code and the update-info button still working. A test should prove it.

Right now HomeNewCandidateActivity extends AppCompatActivity. It inflates activity_home_new_candidate, sets the action bar title, and wires button_update_info to start UpdateInfoActivity. It also handles android.R.id.home in onOptionsItemSelected so that Up calls finish(). ScanAadharActivity is nearly the same. PlainScreenActivity already covers the title, the Up arrow and presumably the Up handling. What it lacks is the button. I'm adding a leadsToUpdateInfo() hook that returns false by default. When it returns true, the base makes button_update_info visible and has it start UpdateInfoActivity. Each candidate screen then only supplies getTitleResId() and overrides the hook.

I prefer a flag in the base over a separate subclass, because the button lives in the shared layout. That means the base's layout probably needs a button_update_info, hidden by default, so the other plain screens don't show it. I still need to check that. The title now appears in text_plain_screen rather than only in the action bar. The test should build each screen with Robolectric, click button_update_info, and check that UpdateInfoActivity is the next activity started. HomeCandidateActivity's buttons can be pinned in the same test.